Saving a brand-new tenant from the contract save flow looks successful, but the tenant record probably never gets synced. The update path and the scanned-record save do run their work. Creating a new contract must actually save it, and report a failure when the save fails.

In contractSaveJob, the new-draft branch calls SyncTenantJob(draft, context) inside withContext(Dispatchers.IO) and never invokes the result. SaveScannedRecordTask calls .invoke() on the same construct, so SyncTenantJob is probably a class whose work only runs on invoke. That means the draft branch builds a job object and drops it. Nothing throws, so the code after it, commented as reached only if the sync or update did not throw, treats the save as a success. UpdateTenant has the same constructor-style name, so it probably carries the same risk.

I could add .invoke() at this call site, but the bug would stay easy to repeat. I would rather make the sync and update plain callable functions, syncTenant and updateTenant, so a call always does the work. Exceptions still need to reach the callers so a failed save skips the success path. Every other caller of the old names has to change as well. A test should check that the new-draft branch really stores the tenant and that a throwing sync skips the success handling.